The field and accessors that hold the FORADS ad space id an adapter is currently serving are named "currency", as in getCurrencyAdSpaceId. This reads as if it had to do with money, which confuses anyone working on the ad adapters. They should say "current" instead, so the name matches what the value means. Behaviour must not change.

In PlatformAdSpace, onClicked, onDisplayed and onClosed each look up the platform ad through PlatformAdPool.getAdByPlatFormPosId, using the raw pos_id and adType. Each then forwards the event with platformBaseAd.getCurrencyAdSpaceId() and getAd(). The value is only the id of the ad space the platform ad currently belongs to, so "currency" is a misnomer, probably a slip for "current". I am renaming the field currencyAdSpaceId in PlatformBaseAd, its getter and setter, and the header comment that mentions it. I am not keeping deprecated aliases, because the field is protected and the accessors are only used inside the SDK as far as I can tell. External callers of setCurrencyAdSpaceId still need a check.

Every reference has to move together or the build breaks. That means PlatformAdSpace's three callbacks, VungleManager's init-error loop, the Admob banner's display, destroy and listener code, and the Admob interstitial listener. It also covers ArlingtonInterstitialAd, where this.ad is still needed because the SDK's parameter shadows the field, plus any other adapter that reads the field directly. A compile is the main check. A test that runs a click, display and close through PlatformAdSpace and asserts the listener receives the same space id as before would pin the behaviour down.